The follow-up screen tests never check that the mukunda view is hidden when the screen is opened from the gallery click and the "mahith" preference is set. The click-rule test's "coast" value also probably sits away from the rule's edge. Both cases should be pinned down.

Right now the first test checks mukunda only for being visible on the follow-up screen. Nothing covers the path where the user clicks lakshmibanta in the gallery and the follow-up activity starts from that intent. So if the rule that hides mukunda broke, no test would fail. I will add that case inside the same test. I launch the gallery, click lakshmibanta, and put 5 into "mahith". Then I build taxpayers from the next started activity with Robolectric and expect mukunda to be GONE. I set the preference after the click but before the activity is built, so the test also depends on the screen reading prefs during setup. That ordering probably matters and is worth keeping.

In theSecondButtonIsHiddenByTheClickRule, I change "coast" from 15 to 14. My guess is that 14 sits nearer the rule's actual threshold, so an off-by-one in the comparison would show up. Before relying on that, I still need to look at the rule's exact bound. Only test code changes here.